The shared list, action bar, share-tracking and reporting classes that the area list web page activity builds on have had their methods renamed to clearer names. Some methods also changed visibility or signature. The activity still calls and overrides the old names, so it no longer compiles against them. Bring the activity, its list adapter and its item holder up to date with those base classes. The share and reload menu items, share tracking, page reporting, the app list, the download buttons and the holder refreshes should all keep behaving as they do now.

The activity builds its action bar by creating MenuItemData for share and, in one branch, reload, and registers them through addItem. When sharing it passes the "@" + contact name + title + raw URL string to shareTracker.setContent. PageReporter and ExtraInfoTask receive the extra info through setExtraInfo, and the loaded apps reach the adapter through setAppList. The inner adapter overrides protected hooks: getItemTitle, createItemView, isRecommendEnabled, getItemExtra, getTypeCount, getPageSize and createRequest. It also overrides refreshHolders. Its holders are wired with setOnActionListener and refreshed with refresh() or onAction(action). The holder's button code reads the app through getAppInfo(). All of these now have new names in the base classes, so every call and override here has to follow.

Most of this is a straight rename. addItem becomes addMenuItem, setContent becomes setCustomUrl, setAppList becomes setItems, setOnActionListener becomes setItemListener, refreshHolders becomes refreshVisibleItems and getAppInfo becomes getData. For the extra info, the base tasks now take it through a one-argument setParams(Object). I keep the explicit (Object) cast so that overload is chosen and does not clash with the two- and three-argument setParams calls chained right after. I should check that the one-argument overload really stores the extra info and does not replace the later parameters.

The adapter hooks are now public in the base adapter. Java does not let an override narrow visibility, so each override has to become public, not just be renamed. Two overrides change more than their name. The method that switches on itemType, with TYPE_DEFAULT and TYPE_DETAIL giving 0, now overrides getAppClickStatId instead of getPageSize. From the name, it probably feeds click statistics rather than paging. The body stays the same, but I want to confirm that the values it returns per type make sense as stat ids. createRequest becomes loadData with the same parameters, and it still returns null, because this adapter never loads pages itself.

The holder callbacks need care. The action-specific onAction(action) on each holder goes away, and the item now exposes refreshState() with no argument. So the notify path that used to forward the action now just asks every holder to redraw from its current state. The holder reads the download state itself, so this should give the same visible result. It does drop any handling that depended on the action value, and I should check that no holder relied on it. The per-index refresh inside refreshVisibleItems also moves to refreshState, and it still posts each call through runOnUi and checks that holders and the activity are non-null.

I could keep thin wrappers under the old names in the base classes instead. That would spread two names for the same thing and keep the protected hooks, which the other adapters being moved to the new API no longer expect. Changing the call sites keeps one vocabulary across all the adapters.

A compile against the updated base classes is the first check. Beyond that, a test should show that the share item appears and is visible, and that reload is added only in its branch. It should check that the share tracker gets the same string as before. The list should fill through setItems, and the download count extra and the brief title should still come from getItemExtra and getItemTitle. Apps whose getDownloadAction() is 2 should still show their own action text on the button. After a download-state notification, every holder should redraw.